Code across the project is cluttered with explicit casts that the compiler does not need: a dictionary label built from `displayName.getValue()`, a header map, node lists, index-name sets, a serializer's class. They add noise, hide the real types and make the lambdas hard to read. The wanted result is the same behaviour and the same rendered text with these redundant casts gone, so the code reads as plainly typed and stays easier to maintain.

In the dictionary label lambda, both branches build the label string the same way. The first part comes from `b3.h_2.w0` applied to the language-name value from `B_2.v(DictionarySettings.languageNames, this.dictionaryLang)`. Then two spaces, then `this.dictionaryLang.displayName.getValue()` cast to `String`. The two calls to `y_2.a` differ only in the 14 passed through `n_2.k`, the 3072 flag and the mask 131062 against 131070. The `(String)` cast adds nothing: the value is being joined into a string, so Java calls `String.valueOf` on it either way. Dropping the cast keeps the label text the same for any string value. A null would show as "null" in both forms. The one case that behaves differently is a non-String value: today it throws a ClassCastException, and afterwards it would be printed through its `toString`. That probably cannot happen here, but it needs a quick check.

I keep the `(d5.b_2)` cast on the language-name lookup and its comment. That cast decides which overload or type `w0` gets and throws on a wrong type, so it is not redundant. I make the same kind of cleanup elsewhere: the `HashMap` cast on `request.headers`, the `NodeList` casts in `hasPendingItems`, the `Set` cast around `indexNames`, and the `KClass` cast on `serializer.a`. Each one only works if the declared field or return type already matches, so each field's declaration still needs a look. A test should pin down the exact label string, meaning the language name, two spaces, then the display name, in both branches.